On a trip folder's overview, tapping "Add a flight" and then picking a suggested route such as "Kuala Lumpur to Bangkok" does not open the add-flight screen. The link that choice follows is treated as an unknown trips link, so the user lands on the trip list instead. The link should open the add-flight screen with the route's airports and departure date already filled in and tied to that folder. After the user saves a flight, the overview should learn that a flight was saved so it can refresh and show it. The flight search should also look up the route in the right direction.

Today the router's `when` over the parsed deep link knows four kinds: trip details, a child trip (folder), the trip map and a shared itinerary. Anything else falls to `itinRouter.routeToTripList()`. The overview's add-flight suggestion produces a `/trips/addexternalflight` URL. The universal parser is getting a branch that turns that URL into an `AddExternalFlightDeepLink` holding the parsed `leg1` and the `tripFolderId`. That link type is a `FatherTripsDeeplink`, so it reaches this router, and without a matching branch it silently ends up on the trip list. I need a new case that routes it to `AddExternalFlightActivity`.

The add-flight screen already takes its starting state from a bundle built by `AddExternalFlightBundleMapper` from an `AddExternalFlightInput`. This router already imports that mapper, so I'd rather reuse it than invent new extras keys. That way the screen reads the link's values through the same path it uses elsewhere. I'll build the input from the leg's origin and destination airport strings wrapped as `AirportCode`, the leg's departure date, and the folder id. Then I'll create the intent through `intentFactory` and put the mapped bundle on it.

Every part of the link can be missing. `leg` itself is nullable, and so are its airports and its date, and the folder id is nullable too. So each field has to be read with safe calls, and a link with no leg should still open the screen with empty fields rather than crash. I'm assuming `AddExternalFlightInput` accepts nulls for all four; I still need to check its constructor to confirm that.

The overview needs to know when a flight was saved so it can refresh. That means starting the screen for a result with `AddExternalFlightActivity.requestCode` rather than a plain `startActivity`. The router holds only a `Context`, though, and it may not be an activity, for example when a link arrives from outside a screen. So I'll check `context is Activity` and fall back to `startActivity` otherwise. In that case nobody is waiting for a result anyway. I'll record this in a short KDoc on the new function and add the add-flight screen to the class comment's list of destinations.

Something else has to change alongside this. In `ExternalFlightsSegmentSelectionViewModelImpl`, `requestFlights` passes the filter's destination as the departure airport and its origin as the arrival airport. Once the screen is reached with a prefilled KUL→BKK route, the schedule lookup would search BKK→KUL and the expected flight would not appear. Those two arguments need to be swapped back. The parser branch for `/trips/addexternalflight` also has to come before the generic trips-URL check, or the helper would claim the URL first.

The test should walk the real flow. It signs in a sample traveller, opens the trip list, enters the Bangkok folder and taps "Add a flight". It picks the Kuala Lumpur to Bangkok suggestion and asserts that the overview started an activity for result with `AddExternalFlightActivity.requestCode`. Then it launches that intent and checks that KUL and BKK are shown. It presses find-my-flight, checks that the expected AirAsiaGo flight is listed (which pins the direction fix), selects it and goes as far as saving. The saved flight should then show on the overview after its refresh.